Lambdas and composables across the app signal "no result" in three different ways: `hx2.a`, `Unit.VALUE` and `UnitValue.INSTANCE`. That makes the callbacks hard to read, and it risks identity or type mismatches wherever the framework or Kotlin callers expect the real Kotlin unit. Every one of these should return the standard Kotlin `Unit.INSTANCE`, so the code is consistent and interoperates cleanly.

In this file, `ComposeContent.invoke` and its helpers end each path with `hx2.a`: the `NO_SERVER` early return, the item lambda, the tab click lambda, the tabs renderer and `line`. Elsewhere, actions like `ToggleAction`, `NavigationAction` and `AlphaApplier` return `Unit.VALUE`, and `ComposeItem` returns `UnitValue.INSTANCE`. What `hx2` actually is stays unclear from its name. Since many of these callbacks implement `kotlin.jvm.functions` interfaces and the surrounding machinery probably compares results against Kotlin's `Unit`, I want one canonical value: `kotlin.Unit.INSTANCE`. I prefer that over keeping `hx2.a` or promoting one of the local singletons, because `Unit.INSTANCE` is the type callers already expect and it needs no wrapper of our own.

The change is mechanical. I add `import kotlin.Unit` and swap each return expression, leaving control flow untouched. `NO_SERVER` still returns right after the hint line, and the tab click still sets `selected` first. The same substitution has to go through every other callback class. Once nothing uses `hx2.a`, `Unit.VALUE` or `UnitValue`, those may be removable, but I still need to check for remaining references before deleting them. Classes in `unnamed` that define their own `Unit` could clash with the import, so that needs a look too. A test should invoke a few of these lambdas, such as the tab click and the `NO_SERVER` path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.